The dynamite projectile code has two small readability oddities: the convenience `shoot` overload multiplies the pull power by one before passing it on, and the knockback check compares against a floating-point zero. Tidy both so the code reads plainly, with gameplay behaviour left exactly as it is.

The short `shoot(world, entity, source, pullingPower)` overload forwards `pullingPower * 1` with damage 5 and knockback 5 to the full overload. Multiplying a float by one does nothing, so it only suggests a scaling factor that isn't there. In `method_59957`, the override takes over knockback handling only when `this.knockback > 0.0` and otherwise falls back to the parent. The full `shoot` overload takes knockback as an int, so the field is probably an int too. If it is, the `0.0` literal implies a fractional value that never occurs.

I'll pass `pullingPower` straight through and compare against `0`. Both are behaviour-neutral. A float times one is the same float. Comparing a number to `0` or to `0.0` gives the same result whether the field is an int or a double. The boundary stays the same: zero still falls back to the parent handling, and any positive value still uses the custom push. A test should confirm that knockback 0 defers to the parent, that a positive value applies the custom push, and that the speed of a projectile from the short overload is unchanged.